In the homework correction screen, opening an answer picture before the school's write credentials have finished loading can fail, because the picture handling relies on those credentials being present. The screen should handle an early picture tap without failing: fetch the credentials again and tell the teacher the picture is still loading. Separately, leaving the screen should not carry over the chosen appraisal into the next session.

Right now the activity requests the SAS write credentials once in setup, and only when Constant.sasSchoolWithWrite is null. The comment there says picture clicks dereference them, so they must arrive before the first picture opens. Nothing enforces that, though. If the request is slow or fails, a PIC_CLICK or PIC_CLICK_CARD event reaches onEvent while the static field is still null. Because the value is static and only fetched while absent, one failed request leaves the screen stuck until a refetch happens. The simplest guard sits at the top of onEvent. For either picture event with null credentials, I call sasViewModel.getSchoolSASWithWrite() again, show a warning toast ("图片加载中，请稍后重试"), and return super.onEvent early so the picture path never runs. I prefer this to blocking the UI or queuing the click, and repeated taps just re-request. The setup comment needs updating to match.

The exit confirmation already clears the static answer lists before finish(). ChooseAppraise probably also persists across launches, so I reset it to an empty string there too. A test should pin down two things. A picture click with null credentials triggers a fetch and doesn't open the picture. Once the credentials are set, clicks proceed as before.